Saving the line chart fails on Android 10 and later. The app writes the JPEG straight into DCIM/LightMeter under external storage and then registers it with the media store by its file path. The media store on these devices refuses a given path, so the user gets the failure toast and no image appears in the gallery. Saving the chart should work on current devices and place the image in the same DCIM/LightMeter folder. Behaviour on older devices should stay as it is. A failed save should not leave an empty gallery entry behind.

Today the save-chart routine builds a File for Environment.getExternalStorageDirectory() plus "/DCIM/LightMeter" and creates the directory if it is missing. It fixes the file name's extension and mime type by format, writes the bitmap with a FileOutputStream at quality 80, and inserts a media store row whose DATA column holds the absolute path. It sets created only when that insert returns a row. On SDK 29 and later, scoped storage means the media store rejects a caller-supplied DATA path. The insert comes back null or fails, so created stays false and the user sees the failure toast even when the file itself may have been written. The test suite has hidden this by installing a fake provider under MediaStore.AUTHORITY that accepts any path.

The supported route on 29+ is to let the media store own the file. I insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to "DCIM/LightMeter". Then I open the row's output stream through the ContentResolver and compress the bitmap into it. This also drops the need to create the directory myself. I could keep the direct-file approach and only change how the row is registered, but the path-based insert is exactly what is refused, so that goes nowhere. I keep the old path-and-DATA code unchanged for older SDKs, where it works and where DATA is still how files get registered.

The extension and mime type switch currently sits inside the directory check. Both branches need it, so I move it ahead of the SDK split. The JPEG case is the only one reachable today, because the format is fixed above, but I keep the PNG and WEBP cases as they are.

In the new branch, success comes from the return value of Bitmap.compress, not from the insert. The insert only yields a row to write into. If the insert returns null, nothing is written and created stays false. If openOutputStream throws an IOException, or compress returns false, the row exists but has no usable content, so I delete it. That way the gallery gets no broken entry, which matches the old rule that a row only exists for a written image. try-with-resources closes the stream on every path. One thing I'm unsure about is a null stream from openOutputStream. I believe compress would then throw rather than return false, which would escape the IOException catch, so it needs a look. I also need the ContentResolver and OutputStream imports.

The old branch keeps its shape. DATE_ADDED, DESCRIPTION, ORIENTATION, SIZE and TITLE are not set in the new branch, because the media store fills in what it needs for rows it owns.

For tests, the fake legacy provider and its setup in the test class should go. Robolectric's own media store then backs the real 29+ path. The save test should check that exactly one image row exists and that its name matches lightmeter_ followed by digits and ending in .jpg. It should check that the row's stream begins with the JPEG marker byte 0xFF and that the "saved" toast appears. The test data changes to three readings. A failure-path test would be worth adding, one where the stream cannot be opened, to pin down that no row remains and that the failure toast shows.